Analytics calls that send event parameters to AppMetrica convert their parameter maps through a scattered set of MapUtils helpers with different names (toMap, toEventMap, wrap, toParams, immutable, toAttributes). We want one consistent, standard map conversion everywhere. That makes event reporting uniform and easier to maintain.

Right now the edit-click handler in LazyProvider2 builds an empty LinkedHashMap and passes it to AppMetrica.reportEvent("cw_click_edit", ...) through MapUtils.toMap. Other reporting sites call MapUtils.toEventMap, wrap, toParams, immutable or toAttributes to do what looks like the same job. I can't tell from these call sites whether those helpers really behave the same, for example copying versus wrapping. That is the problem: each event may end up with a subtly different map. Kotlin's standard MapsKt.toMap already gives a read-only copy of a map, so I'd rather call it directly than settle on one of the app's helpers.

For this file that means importing kotlin.collections.MapsKt and swapping the single call. The event name, the empty map and the navigation to CWEditFragment stay the same. Every other site using a MapUtils variant has to change the same way. Once none remain, MapUtils probably still needs a look to see whether it can be removed. A test should check that reportEvent receives the expected name with an equal (here empty) map.